The indicator selection panel misbehaves in three ways. Adding several tree nodes at once goes wrong when one of them sits under a CDR folder: every node after it is treated as a CDR field too. For indicator type 38, choosing an item that is already in the list is refused, but it still uses up part of the shared resource and CDR column allowance. And when the selected-list ends up with no rows selected, the tree selections are wiped as well. Each node should be judged on its own, duplicates should cost nothing, and tree selections should survive.

In fnAdiciona the caller passes a tree mode in ArvoreSelecionada, and the method walks every selected TreePath. When a node's parent folder is IndicadoresClientes.nomePastaCDR or nomePastaCDRT, the code writes ARVORE_CDR into that same parameter. Nothing ever restores it, so every later path in the loop is handled as a CDR field, whatever folder it lives in. Its insertion position, the counter it bumps and the limit it is checked against all follow from that wrong mode. The doc comment even describes the carry-over as intended, but it only comes from reusing the parameter as a working variable.

The smallest fix is to keep the caller's value in a local before the loop and reset ArvoreSelecionada from it at the start of each pass. I could rename things and add a separate per-node variable. But the body reads and writes ArvoreSelecionada in several places, and a reset at the top keeps all of them as they are. The comment becomes a statement that the switch applies only to that node.

For type 38, the branches that raise m_QtdColunasRec (while the sum of both counts is under 2) and m_QtdColunasCDR (while the sum is at most 5) do not check whether the node is already listed. The duplicate lookup happens later through m_ListaSelecionados.fnProcura, and only an Indicador of -1 lets the row be inserted. So a repeated item is refused at insertion, yet its counter has already gone up. A few refused repeats can use up the type 38 allowance before the user has added enough real columns. Other types already gate on Indicador == -1 (probably the same lookup result that is in scope at that point), so I am adding that test to both type 38 conditions. Then the counters only move for items that will really be inserted. I still need to confirm which Indicador those early conditions see, since another Indicador is declared further down. The later duplicate check stays in place as the final guard before insertion, and both comments change so they no longer say type 38 skips the duplicate test.

The list's selection listener always cleared m_ArvoresRec[m_Tipo], when present, and m_Arvores[m_Tipo], even when the event left nothing selected. That probably happens when rows are removed or the list selection is cleared in code. Clearing the trees then throws away what the user just picked there, which makes the panel hard to use. I will only clear the trees when at least one row is selected, and fnTestaBotoes still runs every time so button states stay current. The move-button and color-button logic for a single selection is unchanged.

Edge cases: a null or empty result from getSelectedIndices now leaves the trees alone. A multi-path add that mixes CDR and ordinary nodes in any order must give each node its own mode. For type 38, a duplicate must not move either counter, and for non-duplicates the limits stay at the same numbers.

Tests should cover several things. Adding a CDR node followed by a plain resource node must route the resource through the caller's mode. Repeatedly adding an already listed type 38 item must leave m_QtdColunasRec and m_QtdColunasCDR unchanged, so a new resource is still accepted afterward. And deselecting everything in the list must keep the tree selection intact, while selecting a row must still clear both trees.